When a tiny length mutation fires, the step that moves one unit of length between a leaf and its node has no effect on the tree: its result is thrown away. Even when it is used, the node's new length does not show up consistently. The leaf–node step should actually change the lengths, with the node moving opposite to its leaf.

Under f < pTinyMutations, mutateLengths calls tinyMutations() and then tiny2Mutations(tree), but ignores the string that comes back. That step never reaches the lengths. The obvious fix is to pass its output to decoderLengths, and to do that before tinyMutations so the small random moves still apply on top. tiny2Mutations parses lengths as one digit, and an input matrix above 9 can exceed that, so I only run it when maxLength <= 10. The two programs share this code, so both copies need the same edit. The existing test's per-letter tolerance has to grow from 1 to 2, because each step can move a length by one.

There is a second problem. The node letter occurs more than once in the string, and decoderLengths reads the last occurrence. Replacing only the leaf-and-node pair leaves the node's other copies at the old length t2, so I also replace node:t2.0 with node:k2.0. A test should set pTinyMutations=1, pMutateOnlyLengths=1 and m=0. It should check that at most one leaf and one node change, each by exactly one, and that the node moves opposite to its leaf unless it sits at 0 or 9. It should also check that something moves across the runs.